In the message list, items of type 7 (user feedback replies) show a special feedback icon. When the list scrolls and a row that showed a feedback reply is reused for another message type, that row keeps the feedback icon. Messages then show the wrong logo, depending on scroll history. Every non-feedback message should show the normal icon the item layout defines, however the rows get recycled.

In the bind method for message rows, the title is set and then only the IMESSAGE type (7) loads ic_news_types_feedback into iv_logo through Glide. Other types do nothing to iv_logo, and the comment even says the view keeps whatever the layout or a previous bind left in it. Since RecyclerView reuses holders, a holder that once showed a feedback item carries that drawable into later binds. A Glide request that is still in flight for the feedback icon could also finish after the holder has been rebound and overwrite the image. So the else branch has to cancel any pending Glide load on iv_logo and then restore the default image.

The default is whatever drawable the layout gives iv_logo, so I capture iv_logo.getDrawable() once in the MessageViewHolder constructor, before any bind touches the view, and store it as defaultLogo. This beats hardcoding a resource ID, because the layout stays the single source of truth. If the layout sets no src, the captured value is null and setImageDrawable(null) clears the view, which still matches the layout. I call Glide's clear on the view first, so a late feedback load can't replace the restored drawable. I also update the comment to describe the new behaviour. A test should bind a type-7 item, then rebind the same holder with another type, and check that iv_logo holds the layout's original drawable again.